The networking entry model has field and accessor names that don't match what they hold. A networking record's title, name, website, login ID, password, account and note are each stored as a server half and a local half, plus a returned ID. Yet the model calls these things like pin, category, email, password2, noteIv and randomString. Every caller has to remember an arbitrary mapping, and it is easy to wire the wrong half into the wrong column. I want the model's names to say what each value is, with stored and transmitted data unchanged.

Right now NetworkingEntry is a flat holder of public String fields, each defaulting to an empty string, with a getter and setter for each. The names look borrowed from some other kind of entry. When CreateModifyNetworkingEntry builds an entry, it puts the encrypted title into category and passwordIv. It splits the website into password2 and note, the login ID into accountNumber and randomString, the password into email and noteIv, the name into websiteUrl and usernameIv, the account into username and titleIv, and the note into pin and password. DatabaseCommunication stores the ID the server returns under getTitle. The only field whose name already fits is recordKey.

This causes no runtime bug on its own, but it makes the networking code very hard to read. A line such as putting getEmail into entryPasswordColumn looks wrong even when it is right. In NetworkingDetail, decrypting the account means combining getUsername with getTitleIv, and nothing in those names says they are the two halves of one value. One swapped accessor would silently corrupt a field, and a reviewer has no way to spot it. The same confusion shows up in NetworkingDetail's locals, where the encryption key and init vector are called authToken and randomString. I'll rename those to encryptionKey and initVector while I'm there.

I'll rename each field and its accessor pair in place. The naming scheme is serverX and localX for the two halves of each split value, serverTitle and localTitle for the title, and returnedId for the ID. The mapping is strictly one to one: category becomes serverTitle, passwordIv becomes localTitle, password2 and note become serverWebsite and localWebsite, accountNumber and randomString become serverLoginId and localLoginId, email and noteIv become serverPassword and localPassword, websiteUrl and usernameIv become serverName and localName, username and titleIv become serverAccount and localAccount, pin and password become serverNote and localNote, and title becomes returnedId. recordKey keeps its name. The code suggests a more structural option: pair each server and local half in a small value type. I'm holding back from that because it would change every construction and read site at once. The flat shape, the public String fields and the empty-string defaults all stay as they are, so the JSON and database code only needs names swapped.

The risk is all in the mapping. Each caller has to move to the new name of exactly the accessor it used before. If, say, getNote went to getServerNote instead of getLocalWebsite, the code would compile but store the wrong half. So I'll update callers by following the old-to-new table, not by reading what the new name seems to mean. The fields are public, so direct field access, reflection or serialization that relies on field names also needs a look across the project, not just accessor calls. Keys like "RandomString" in the request JSON are wire names and stay untouched.

Beyond the three callers I know about, anything else that reads or writes a NetworkingEntry probably needs the same updates. That may include list adapters or sync code, which still need a look. The comments in DatabaseCommunication that describe each put as "note iv" or "password iv" should be reworded to the local half of the matching value, so they stop repeating the old confusion.

A test should pin down that behaviour is unchanged. It should build an entry from known title, name, website, login ID, password, account and note values, and check that each server half lands in the same JSON column as before and each local half in the same database column as before. It should then check that reassembling and decrypting through the detail path gives back the original values, and that the returned ID still reaches returnedIdColumn.